Tapping follow or unfollow on a user profile goes through a callback that still expects the old profile adapter. That adapter exposed the profile's user id and its own view model. The adapter now behind the profile screen carries the profile item and its host fragment instead, so the toggle no longer lines up with it. Follow and unfollow should work again from the profile and share follow state with the rest of the app. Unfollow results must be told apart from follow results. Tracking and mismatch logging should behave as before.

Today `onFollowToggled` casts `target` to the profile header adapter and compares the incoming `userId` with `adapter.userId`. On a mismatch it only logs through `t2_2.o(6, "Mismatched userId", null)`. It records the tracking event before the request and then reads `adapter.viewModel.usersDataSource`. It builds either a follow or an unfollow job as a flow turned into live data. The result is mapped with the mapper constructed as `(viewModel, userId, 1)`. That hard-coded 1 is the same for follow and unfollow, so the mapper cannot tell which action it is reporting. The adapter now in use exposes `profileItem` and `fragment` rather than `userId` and `viewModel`, so these lookups have to move.

I compare against `adapter.profileItem?.id`. When the item is null the comparison fails, and that case falls into the existing log-only branch, which keeps the current rule that the passed `userId` is what gets tracked and requested. For the view model I go through `ViewModelProvider` with `adapter.fragment.requireActivity()` and the fragment's `viewModelFactory`. An activity-scoped `FollowViewModel` is shared with other screens, while scoping to the fragment would probably give the profile its own isolated follow state. Its data source is `networkDataSource`. `requireActivity()` throws if the fragment is detached, which is probably acceptable since a toggle implies a live view. Import aliases keep the existing local names so the body barely moves.

The mapper now receives the `follow` boolean, and I still need to confirm its constructor accepts that. A test should check several things: a mismatched or null profile id logs but still requests and tracks with the passed `userId`, the tracking event is recorded before the request is issued, `follow=false` builds the unfollow job, and the mapper receives the actual flag.